The main-screen tests cover too little of the push-token and logout flows. Today they only confirm that an operator's FCM token reaches the server log when the main screen opens. They never check that a later token refresh from Firebase is also reported. Logout is exercised only for an operator account, so a client account ("klien1") could break its logout path without any test failing. I want the existing tests extended so that a refreshed token is sent to the backend again, and so that logout works and is logged for both an operator and a client.

The update-prompt test in MainActivityTest opens the main screen as "op1". It waits for the "Fitur terbaru telah tersedia" dialog and asserts that the server log contains "op1 token" followed by the current FirebaseInstanceId token. That proves the token is sent on startup. It says nothing about what happens when Firebase rotates the token, and that path goes through MyFirebaseInstanceIDService.onTokenRefresh, not the activity. The logout test opens "op1", clicks the "Logout" drawer row, and waits for finishing. It then checks that the "islogin" preference is cleared, that LoginActivity comes next, and that "op1 logout" is in the log. Clients probably get a different drawer, so their Logout row is untested.

For the refresh, I'll build the real service with Robolectric.setupService and call onTokenRefresh directly. In Robolectric the token probably doesn't actually change, so I can't look for a new value. Instead I keep the expected event string and wait until it appears twice in the log, meaning indexOf differs from lastIndexOf. The upload may be asynchronous, so I use Backend.waitUntil rather than an immediate assert. Stubbing the service would hide the very wiring I want to cover.

For logout, I'll loop over "op1" and "klien1" inside the existing test rather than duplicating it. Each pass opens a fresh MainActivity, logs out, and asserts the same three things, with the log check parameterised as nik followed by " logout". One risk is that "islogin" is cleared after the first pass. The second openMain must set it again, or the assertFalse would pass vacuously. Backend.openMain probably logs in each time, but that's worth confirming. The drawer label "Logout" also has to match for the client menu. The only new imports are the service class and Robolectric.